Only the application's controller can look up a controller of a given class anywhere in the tree beneath it. Any other controller, such as a wizard or a panel, has no way to find its own nested sub-controllers by class. That lookup should be available from every controller, limited to that controller's subtree.

Right now the recursive search lives in ApplicationController as getSubController and a private static findSubController. It walks getSubControllers() depth-first and returns the first controller that controllerClass.isInstance accepts, or null if none matches. None of this uses anything specific to the application; it only needs getSubControllers(), which the base Controller already provides. The new wizard and operation panel controllers nest sub-controllers and will probably want to reach them by class. So I am moving the method and its helper into Controller unchanged and deleting them from ApplicationController. Existing callers that go through ApplicationController keep working through inheritance. I prefer this to adding a second copy, or to routing every lookup through getApplicationController(), because searching from the application root could return a matching controller from some unrelated part of the tree.

Behaviour has to stay the same. The search is depth-first and pre-order: the first direct child is checked before its descendants, and those descendants are searched before the next sibling. The controller the search starts from is never tested itself. A missing match returns null and does not throw. A test should build a small tree and pin down that the first match in that order is returned, that calling the method on a subtree controller finds only controllers inside that subtree, and that an absent class gives null.